The top charts screen test opens a track's menu sheet but stops at checking that the sheet appears. It never checks that "add to playing queue" from that menu actually queues the track. The folder browser test already does this check, but its menu-tapping and queue-title logic lives in private helpers inside that one test. Other screen tests cannot reuse it. Both screens should be covered the same way, with the logic written once.

Right now FolderBrowserActivityTest has two private helpers. The first, list, walks the bottom sheet's view tree recursively and returns the first ListView it finds. The test then loops over that list's items, casts each one to a MenuItem, and calls performItemClick on the one whose id is R.id.action_add_to_playing_queue. The second, titles, turns a list of MediaMetadataCompat into their description titles. TopChartsActivityTest also opens a menu sheet and needs exactly the same steps to check the queue. Copying both helpers into it would leave two copies to drift apart. The shared ScreenHost helper class already holds screen utilities such as playing(), so it is the natural place for them.

I'll move the tree walk and the item tap into ScreenHost as tapMenuItem(bottomSheet, itemId) with a private menuList helper for the walk, and move titles there as well. The folder test then calls these and keeps the same assertions: Charlie and Delta are queued, and the sheet is closed afterwards. One edge case stays as it was. If no ListView turns up, the walk returns null and the tap fails with an NPE, which is acceptable in a test because it fails loudly. In the charts test, after opening the menu on row 1, I'll tap add-to-queue, call idle(), and check that the queue holds exactly the title of chart.tracks.get(0), as a single-item list. That confirms the row maps to the right track and that only that track is queued.